The primary initializer no longer builds against the current versions of the libraries it depends on. The store, the Dalvik patch helper and the IPC bridge have new entry points and names, so startup code breaks. It needs to compile and start up in the same order and with the same behaviour as before.

Right now PrimaryInitializer calls YYStore.init directly, calls DalvikPatch.applyPatch, and calls IPCApiBridge.init. Those are the old forms. The store is now reached through its INSTANCE holder. The patch entry point is now patch. The bridge class is now spelled IpcApiBridge, so the import changes too. AsyncInitTask.dispatchTestHostVersion dispatches to the store as well, so it has to switch to YYStore.INSTANCE.dispatch at the same time. Otherwise one call site stays broken. The same library move probably explains the other call-site updates around the project, such as OPYYSDK.registerAction now overriding, and the login state read through getters.

I only rename calls here and don't wrap them in adapters, because the init sequence in this file depends on order. The existing comment says the store must be initialized before the code that later dispatches the test host version. So the store init stays right after the logger, followed by the patch, network and HTTP setup, then the IPC bridge, all in the same order. A check should confirm the project compiles and that a cold start still initializes the store before any dispatch. Whether patch does exactly what applyPatch did still needs a look.